The referrals module now has a contacts screen built on a new layout, contacts_activity, which uses data binding. The module's binding mapper does not know this layout yet. It only knows the contact info list item, the contact list item and the refer-a-friend activity layouts. When the app inflates contacts_activity through DataBindingUtil, it gets no binding back, and any code that looks up the layout by its tag fails too. The contacts screen needs to bind the same way the other three referrals layouts already do.

The mapper keeps three layout IDs: LAYOUT_CONTACTINFOLISTITEMVIEW, LAYOUT_CONTACTLISTITEMVIEW and LAYOUT_REFERFRIENDACTIVITY, which is 3. It maps R.layout values to those IDs in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3. getDataBinder switches on the ID, checks the root view tag (for example "layout/refer_friend_activity_0"), and builds the matching *BindingImpl. A wrong tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout resources. None of these structures has an entry for contacts_activity. As a result, a getDataBinder call for that layout never reaches a case and probably returns null, so the contacts screen has no binding to work with.

The fix follows the pattern this class already uses and that the rewards, club_feed and social mappers use for their new layouts. I will import ContactsActivityBindingImpl and add LAYOUT_CONTACTSACTIVITY = 4. I will register R.layout.contacts_activity in the sparse array and add a switch case. That case checks for the tag "layout/contacts_activity_0" and, if the tag is wrong, throws with the message "The tag for contacts_activity is invalid. Received: ". I will also add the tag-to-layout entry in sKeys. The two collections start at a size of 3 and should become 4, to match the new count. That size is only an initial capacity, but keeping it equal to the count keeps the file consistent. Writing the binding by hand outside the mapper would break DataBindingUtil inflation, so registering the layout here is the right approach.

The "_0" suffix assumes there is a single configuration of the layout. If contacts_activity later gets a variant, such as a landscape one, the tag check needs another branch. ContactsActivityBindingImpl has to exist in com.tortevo.mobile.referrals.databinding. It is probably produced from a contacts_activity.xml that uses a <layout> root, and that file still needs checking. The ID 4 must stay unique among the constants.

A test should inflate contacts_activity through DataBindingUtil and assert that the result is a ContactsActivityBinding and not null. It should also confirm that getLayoutId("layout/contacts_activity_0") returns R.layout.contacts_activity. Finally, it should check that a root with a wrong tag throws the IllegalArgumentException naming contacts_activity.